The LCD test that sends a non-ASCII text to LCD line 1 sometimes fails. The clock's minute update can reach the LCD first, and the test checks whatever line frame arrives first. It should reliably find and verify the text line instead.

Right now the test marks the rig and sends the input. It then takes the first frame since the mark with type 4 and subtype 15 from `UnitRig.await`, and compares the first nine data bytes: line number 1, then the encoded bytes and " ok ". If a clock minute lands in between, that first frame holds the time, and the assertion fails for reasons unrelated to the text. PanelTest has the same problem with its own line lookups.

I want a shared helper in PanelTest, `lineText`. It scans frames for the given LCD line until one matches a regex, and otherwise returns the last text seen. The LCD test can then ask for line 1 matching "\u00ce.*" and compare the trimmed ISO-8859-1 string to the expected characters. This drops the raw byte comparison, the `Arrays` import and the null check. A missing frame now shows up as a mismatch against null or the last line seen, and the test should pin down only the text of that line.